The code that activates a fetched config and notifies rollout subscribers is hard to follow. It clears the cache through a field whose name does not say what it holds, and it hands each subscriber's notification to a generic numbered runnable that hides what actually happens. I want this readable without changing what it does.

When activation finishes, the code resets `cache.cachedTask` to a completed null result under a lock and then clears `cache.storageClient`. Later it posts one `DispatchRunnable(16, subscriber, rollouts)` per entry in `subscriptions.subscribers` to `subscriptions.executor`. The integer 16 probably selects a branch inside a shared multipurpose runnable, so a reader cannot tell that this call just invokes `onRolloutsStateChanged(rollouts)`. I am replacing it with a lambda that makes that call directly. It still uses the same executor and still posts one task per subscriber with the same rollouts. I am also renaming the cache's storage field to `store`.

The rename is not local. The field declaration in the cache class and every other reference to `storageClient` have to change too, and I still need to search for those. If `DispatchRunnable` has no other case 16 users, that branch can probably go, but I'll check first. A test should confirm that each subscriber gets `onRolloutsStateChanged` with the same rollouts through the executor, and that the store is cleared after activation.